The save-rule click handler in the rule editor is hard to read and partly misleading. The guard that ignores clicks reads as "ignore while the save button is enabled", which is the opposite of its intent. The new-rule test, the name prefill and the status field also use names that no longer match the rest of the rule code. The alert calls should match the updated helper. Behaviour must stay the same: same alerts, same ignored clicks, same Add and Update messages.

Right now the listener does four things. It refuses with the Not_allowed alert when Dashboard.isModeRestricted() is false. It returns early while owner.saveButtonEnabled is true. It sets owner.statusText to "AddRule" when rule.id is 0 and to "UpdateRule" otherwise. Then it builds the name popup and prefills rule.name only for an existing rule. The rule model and the alert helper are changing across the codebase. The name field becomes label, the enabled flag becomes active, and AppUtils.showAlertDialog now takes the context first, then the message, then a boolean. This file has to follow those changes or it stops compiling.

The early-return guard is the part I care about most. A field named saveButtonEnabled that blocks saving when true invites someone to "fix" the condition. I'd rather ask the editor a question whose name states what it means, that the rule is incomplete, and keep the same meaning. Before relying on it, I need to confirm it is true in exactly the cases where the old flag was true. Otherwise the gate quietly flips. For the new-rule check I switch to the rule's kind field, which probably carries what id did. I should check that 0 still means new for every rule that reaches this screen.

The status field is renamed on the editor, so RuleSaveResultRunnable has to read the same field. Its case-insensitive compare against AddRule and UpdateRule stays as it is. The list fragment and switch listener have their own updates. Tests should pin down five things: the Not_allowed alert in the refusing mode, no popup while the rule is incomplete, AddRule versus UpdateRule picked by kind, an empty name for new rules, and the matching success alert afterwards.